Pick (action 4) and customize (action 6) are one-shot actions that fire on the mouse press, yet they are set up through the same handler as the drag-based actions. Chart-level behaviour like notifying pick listeners and opening the property page belongs with the chart. JCChart should own pick and customize, and ChartActionHandler should handle only the interactive drag actions.

Right now the ChartActionHandler constructor switches on the action. For 4 it builds a JCPickEvent from area.pick at the press point and loops over chart.pickListeners calling pick. For 6 it calls chart.launchPropertyPage. Neither needs the show/end/cancel lifecycle the handler exists for. The handler also has to reach into the chart's listener vector to do it. I'm taking both cases out of the handler and changing the class comment to say JCChart handles 4 and 6. The other option is to keep them here and guard the later phases, but that leaves chart concerns spread across two classes.

The other part is in JCChart. It has to catch actions 4 and 6 before it builds a handler, run the pick dispatch and the property page launch itself, and probably not create a handler for them at all. Otherwise the handler would do nothing for them, or later phases might act on state that was never set. Tests should check three things: a pick trigger still notifies every pick listener exactly once with the pick result at the press point; a customize trigger still opens the property page at that point; and rotate, zoom, translate, edit and depth behave as before.